MealResult exposes the same chosen-items map twice, as `picks` and as `choices`. That duplicates the public surface and confuses callers about which field to read. The class should offer the picks only once, and any code that still reads `choices` should move to `picks`.

Right now `MealResult` has a public final field `choices`, documented as "the same map as picks". Both constructors assign it the same reference as `picks`: the serializer constructor that takes `seenFields`, and the plain four-argument one. It carries no data of its own. It is only an alias, and having two names for one value invites drift and muddles the API. I could keep it and mark it deprecated, but it adds nothing, so I'll drop the field and both assignments and leave `picks` as the single accessor.

The constructors otherwise behave as before. The seenFields checks, the null throw, and the `auto` default when the bit with value 4 is absent all stay as they are. Other code that reads `.choices` probably exists, in callers, serializers or tests, and has to switch to `.picks`. I still need to check that. A test should confirm that both constructors keep the given map reference in `picks`.